The screen names in the navigation code no longer say what each route shows. The route called "settings" renders the statistics screen, and the one called "statistics" renders the settings placeholder. The bottom-nav callers also build their options separately from the deep-link path. I want names that match what each route actually shows, and one shared way of navigating that reads plainly, so future edits don't wire up the wrong screen.

The deep-link effect builds its target from the timer screen's route plus "?taskId=" and the id. It calls NavController.navigate$default with mask 4, which keeps the pop-up-to-start options it built and defaults only the extras. I'm renaming the screen entries so each one matches what it renders: TimerScreen becomes Timer, and the swapped Settings and Statistics names get corrected in the graph builder. Every reference then has to follow, including MainNavigation's screen list, the graph builder, and NavigateToHome and NavigateToRoute. Those two callers should reuse PopUpToStartOptions instead of their own BottomNavOptionsBuilder, so home, bottom-nav and deep-link navigation all share one options object.

I'll replace the masked navigate$default calls with direct navigate(route, options, null). Mask 4 defaults only the extras, so this should behave the same, and the intent is now readable. The lambda classes get their Unit type argument.

One thing still needs a look. The deep link uses the plain route with a hand-appended query, while home uses the route pattern the graph registers, so I need to confirm the two strings still line up. A test should check that task 5 resolves to the timer destination with taskId 5 and the start destination popped, and that each renamed route shows its intended screen.